IntroScene is wired to the wrong session state and item type. Its update sets the intro-active flag and the control stick, but it should switch on the session's blinking and hand over its sprite as the blink animation. Its reset loop also casts items to GameState, but the items it clears are actors.

The fix should keep the first-set-wins behaviour so an existing blink animation is not replaced. Until then, the intro's sprite ends up in the wrong slot and item resets use the wrong type.

Right now update turns on isIntroActive when it is off and assigns this.sprite as the control stick only when getControlStick() is null. The intro's sprite is really the blink animation, so the session ends up holding it as a control stick. In resetItems the vector elements are cast to player.state.GameState before setPendingFlag(false), but the items being reset are actors. The sibling scenes (ResultScene, HudScene, Collector) are moving their reset loops to game.sprite.AbstractActor in the same way.

I plan to rename the accessors to isBlinking/setBlinking and getBlinkAnim/setBlinkAnim and keep the exact same guards. Blinking is only set when off, and the animation is only set when null, so an earlier blink anim survives. The import switches to AbstractActor, and the doc comment is updated to match.

The session class needs these accessors, and I still need to check that every element in the vectors passed here really is an AbstractActor. Otherwise the cast will fail at runtime. Tests should confirm three things: a second update does not overwrite an existing blink anim, blinking ends up true, and resetItems clears the pending flag on every actor while doing nothing for an empty vector.